When DSAConstr finds a conflict, it stops and waits for someone to press ENTER on the console. In a server or test run there is nobody at stdin, so DSAPlus's follow-up runs can hang or stall when they meet a conflict. The solver should finish and answer without reading from the console, while interactive debugging stays possible when wanted.

Today DSAConstr has two conflict checks. One returns an int and calls pressEnterToContinue whenever conflict==1. The other returns a boolean and calls it whenever conflict is true. So any conflict blocks on stdin. A separate method keeps a local printflag set to 1 that only gates its debug printing. The pause is really a debugging aid, and it belongs with that flag rather than firing on every conflict. I'll lift printflag to an instance field set to 0, since 1 means print and pause. Both conflict checks will then pause only when conflict holds and printflag==1, and the old local goes away so the method reads the field. I could delete pressEnterToContinue outright, but keeping it behind the flag preserves the interactive stepping. The "**** Conflict" print stays unconditional. The method that used the local will now stop its printing as well, because the field is 0.

The server test's comment says DSAConstr pauses on conflicts. It needs rewording to say the runs read nothing from stdin. A new test should set stdin to a pipe that never delivers a line and build a request that forces conflicts: four tasks over the same window, with three real assets and a "None" asset. It should assert that DSAPlus still returns an allocation covering all four tasks, and then restore System.in.